In MyPayActivity, the field for the QR-code container bound to ll_my_erwei is named lLMyErWer. The casing is odd and the name does not match the resource id. The tab helpers updateTabStyle and switchTab also take parameters named gone, visible, color and color2, which do not say which tab each value is for. These should be renamed so the names match the resource and what each argument does. Behaviour must not change.

The activity binds the LinearLayout for R.id.ll_my_erwei to a field named lLMyErWer. It enables its drawing cache in initTitle, and in save_picture it reads getDrawingCache to save the bitmap. I'm renaming the field to llMyErwei so it follows the id. The generated ButterKnife ViewBinder refers to the field by name in two places: the findRequiredView/castView assignment, including its "field '...'" description strings, and the unbind reset to null. Both have to follow the rename, or the binder will no longer compile against the activity. Leaving the binder for a rebuild to regenerate would risk a stale copy.

The tab helpers are misleading as written. The doc comment says the first value goes to the D0 underline and the second to T1, and that callers pass one VISIBLE and one GONE. Names like "gone" and "visible" read as if they were always those values. I'll name them d0Visibility, t1Visibility, d0Color and t1Color, and position for the page index. Only the parameter names change, so callers stay as they are. No new test is needed beyond confirming that the view still binds and that saving the picture still captures the cached bitmap.